Creating an account with an email or phone number that is already registered currently returns 404 Not Found, which misleads API clients. A duplicate account should be reported as 409 Conflict, with the same localized "account.already.exists" message, so clients can tell a duplicate from a missing resource.

Right now createAccountThinh in AccountThinhServiceImpl throws ResourceNotFoundException when findByEmail or findByPhoneNumber returns a match. GlobalExceptionHandler maps that exception to HttpStatus.NOT_FOUND, so a duplicate signup comes back as 404. The cause is that no exception type exists for "already exists", so the service borrows the not-found one. I could special-case the message key inside the not-found handler, but that ties the status to message text. A dedicated ResourceExistedException with its own handler that calls failed with HttpStatus.CONFLICT is cleaner, and it matches how the other handlers are written.

The new handler passes exception.getMessage() and the locale through failed, exactly as the not-found handler does, so the localized message is unchanged. The service needs the new import, and both duplicate checks need to throw the new type. I should create the exception class itself in the exception package, probably as an unchecked exception like the others. A test should check that a duplicate email and a duplicate phone each return 409 with the localized message, and that a genuine missing resource still returns 404.